Widget construction across the scenes goes through `GameContext.sceneState`. That means a field named for scene state is also the entry point for creating tables, labels, buttons, scroll panes, slots and frame drawables. The name hides where the styling helpers actually live and makes screens harder to read and maintain. Every UI-building call site, including the guild members popup, should reach these factories through the UI theme accessor on `GameContext`. Layout and behaviour must not change. This is purely a rename of the access path.

In `GuildMembersScreen`, `buildMemberList` and `buildMemberRow` build their widgets through `GameContext.sceneState`. That covers the outer and row tables, the divider image from `getFramePatchDrawable`, the vertical scroll pane, the hero slot from `createSlotWithCounts`, the name label and the primary "select" button. None of these are scene state. They are theme factories, and `AdHouseScene` already references `UiTheme.lightColor` directly. So the accessor name is misleading, not broken.

I am pointing every call at `GameContext.uiTheme` and keeping the method names and arguments exactly as they are. The other option would be to keep `sceneState` and add forwarding methods under a theme name. That leaves two ways to reach the same factories, and the old name would keep spreading. A straight rename at each call site is mechanical and easy to review. The logic in this file stays the same: the own-user skip via `getUserId`, `loadDonatedHeroes` running before the rows are built, and the `donate_hero.level + 1` count on the slot.

The same swap has to go through every other scene, including `ShopScene`, `CampaignBattlePauseScene`, `AdHouseScene` and probably more. It also has to reach wherever `GameContext` declares and initialises the field. I need to grep for any leftover `sceneState` factory calls so none are missed. No behaviour changes, so the useful check is that the project compiles. A smoke test that opens the guild members popup should still show one row and divider per other member, with working select buttons.